FieldRow, the editable row of the account overview, duplicates AccountInlineRow (row, value text and editor) under different field names. Code written against one cannot accept the other. FieldRow should be usable wherever an AccountInlineRow is expected, with one shared set of fields.

Today FieldRow is a final class holding its own row, valueView and editor, set straight from its constructor. AccountInlineRow holds the same three things as container, value and editor, but it is final too, so the two types are unrelated. The account screen's edit-mode code in AccountCallback and AccountUi works on FieldRow through valueView and editor. I want FieldRow to be an AccountInlineRow, not a parallel copy.

Making FieldRow extend AccountInlineRow and pass its arguments to the parent constructor, which probably takes the same LinearLayout, TextView and View, is simpler than adding a wrapper or converter method. It keeps FieldRow's constructor signature, so places that build rows stay as they are. This means AccountInlineRow can no longer be final. The old field names go away, so AccountCallback and AccountUi switch from valueView to value, and anything that still reads row or valueView needs a look. A test should check that a FieldRow is an AccountInlineRow and that container, value and editor are the exact objects passed in.